The image load handler names its two string values in a misleading way: the value stored as "url" appears to be a resource key and the one stored as "key" appears to be the image URL. The names should say what each value really holds, with no change in behaviour.

The handler takes two strings after the callback, keeps them as `url` and `key`, and hands them in that same order to `callback.onImageLoaded`, followed by the path from `ImageLoader.getCacheFile(context, cacheKey)`. My reading is that the first string is the resource key and the second is the image URL, so the current names are swapped. The constructor parameters `url2`, `key2`, `context2` and `cacheKey2` also carry unclear suffixes, probably only there to avoid clashing with the field names.

I rename the fields and parameters instead of reordering them. Reordering would force every caller to change and could silently swap arguments, because both are strings. With renaming alone, argument positions and the order passed to the callback stay exactly as they are, so runtime behaviour does not change. I use plain parameter names with `this.` assignments. I still need to check that callers really pass the resource key first and that the first string parameter of `onImageLoaded` is meant to be the key. A test should confirm that the callback receives the key, the URL and the cache path in the same positions as before.